Pasting while a tab is selected does not put items into the tab's container, because PasteAction's default-target logic still works with the old embedded-item type. Selecting a tab and pasting should drop the clipboard items into the container that the tab's holder owns. This should hold wherever tabs now replace embedded items.

Right now, when the first selected element is an EmbeddedItem, PasteAction takes the default paste target from getHolder().getContainer(). Otherwise it checks for ContainedItem and uses getContainer(). The model now uses Tab where EmbeddedItem used to be. PropertiesPalette is also changing its style-editability check from EmbeddedItem to Tab, so the old type is probably going away. Leaving it referenced here would break the build, or the branch would simply stop matching. I swap the import and the instanceof/cast to Tab and keep the holder-to-container lookup. Tab probably exposes getHolder() with a container the same way EmbeddedItem did, but I still need to confirm that.

The order of the checks matters. If Tab is also a ContainedItem, the Tab branch has to stay first, so the paste goes to the holder's container and not the tab's own. A test should select a single Tab, paste, and assert that defaultPaste is the holder's container. It should also assert that a plain ContainedItem still resolves to its own container. I also need to search for any remaining EmbeddedItem references elsewhere.